The Today screen's habits section is hard to use. When the user has no habits, the empty state shows no text, so there is nothing to read and nothing that invites the user to add a habit. When habits exist, each row can only be toggled. A habit cannot be opened from its row, and there is no way to reach the full habit list. The handlers for these actions are passed in but never connected to anything. The empty state should say "Add your own habit", matching the onboarding wording, and tapping it should open the habits. A long press on a row should open that habit. Below the rows, a "See all N habits" entry should lead to the habits.

Right now EmptyHabits produces a bare EmptyHabits leaf that records only its onClick, so the empty state has no text at all. HabitList builds a container in which every habit gets a movable group keyed by its id and a HabitRow leaf with the name, the isDone mark and a toggle click that calls onToggle(habit id). The other three handlers, onOpenMeal, onOpenBmi and onOpenProgress, are stored on the list node as plain attributes. Nothing the user can touch ever calls them. That is the whole problem: the callbacks reach this file and stop here.

For the empty state I'll change EmptyHabits from a leaf to a container that keeps the same "EmptyHabits" name and onClick. Its content will be the existing label helper with "Add your own habit", which is the onboarding wording. Writing the text into the content is better than putting it in a text attribute, because this is how the other cards in the file draw their text.

For the list, every HabitRow gets an onLongClick that calls onOpenMeal with that row's habit id. It has to be built inside the loop for each item, the same way toggle is, so each row captures its own id. After the loop comes a SeeAllHabits container with its label reading "See all " + habits.size() + " habits" and onOpenBmi as its click. I'm going by the names HabitListLambda uses, which is probably where these handlers come from, although the names themselves don't fit well. onOpenProgress has no row in the caller's design that uses it, so it stays recorded on the list node. Wiring it to some made-up control would be guessing. The onOpenMeal and onOpenBmi attributes are dropped from the list because the rows and the new entry now hold them.

Edge cases: the SeeAllHabits entry sits outside the movable groups, so reordering habits won't disturb it. With one habit it reads "See all 1 habits". I'll keep that, since it is the wording I was given. Tests should check that the EmptyHabits node carries the label and calls onClick, and that each row's long click passes the right id to onOpenMeal. They should also check that the see-all label count equals habits.size(), that its click calls onOpenBmi, and that the list node still records onOpenProgress. The class Javadoc and the HabitList Javadoc need to be updated to match.